The helper class that reads packed layout constraints (min/max width and height, unboxing, copying) has an opaque name, `r82`, and it is called all over the layout code: the flow grid, list item measuring, row layouts, insets helpers and more. Anyone reading a measure policy has to guess what `r82.maxWidthOf` refers to. The helper should be referred to everywhere by a name that says it deals with packed constraints. Layout behaviour must not change; this is purely about readability and easier maintenance.

In `FlowMeasurePolicy.measure`, every read of the incoming constraints goes through `r82.maxWidthOf`. That covers clamping the spacing, working out the column count as (maxWidth + gap) / (minWidth + gap) with a floor of 1, splitting the leftover width per item, and reporting the final layout width. The math is correct. The problem is that the name `r82` tells a reader nothing. The same helper also supplies `maxHeightOf`, `minWidthOf`, `minHeightOf`, `unbox` and a copy-style `a`, and it is used across many measure policies and utility code.

I'll rename the helper to `PackedConstraints` and update every call site in the same change so the build stays consistent. That includes this file, `MeasurePolicyBinding`, `ContentListLambda`, `LazyListItemMeasurer`, `RowLayoutPolicy`, the `AppUtils` insets helpers and other callers elsewhere. I could instead route these calls through `ConstraintsFactory`, which already has `getMaxHeight`, but that would mean merging two helpers and checking that their semantics match. A straight rename carries no behavioural risk. I'll keep the method names, including the awkward `a`, so only the class reference changes. Renaming `a` can come later.

Nothing about the arithmetic changes here. The spacing clamp, the `Math.max(1, ...)` column floor, the rows-equal-zero height case and the reported width all stay the same. The thing to verify is that no caller still refers to the old name anywhere in the project. Existing layout tests should pin this down. For example, width 1000, min 200 and gap 12 should still give 4 columns of 241 each, and an empty measurable list should still give height 0.